The audio editing screens contain explicit numeric casts that do nothing, because the other operand is already a floating-point literal. The IDE and lint flag them as redundant. I want them gone so the code reads cleanly, with no change at all in timing or ffmpeg arguments.

In AudioEditingActivity, the start and end byte positions for playback come from waveformView.secondsToPixels(0.001 * (double) playStartFrame) and the matching playEndFrame call. Since 0.001 is a double literal, Java already widens the frame value to double before multiplying. The explicit cast therefore changes nothing. The same holds in AudioEditingSDLActivity, where (float)param.getDurationMs()/1000000f builds the "-t" and "-ss" arguments. Dividing by the float literal 1000000f already promotes the duration value to float. The cast is noise there too.

I will drop the casts and rely on the literals to drive promotion. The alternative would be to keep casts and drop the suffixes, but the literals are the clearer signal of intent. Promotion happens at the same step either way, so the results are bit-for-bit identical. A test should check two things. First, secondsToPixels still receives the same double for a given frame. Second, the split arguments still format as a float string, so 30,000,000 still yields "30.0", as the existing comment says.